HiderEnemy draws its health bar with its own copy of the fill, colour and outline code, so its bar can drift from the bars other actors draw. Its bar should be drawn by the shared health-bar routine, keeping position and behaviour the same.

Right now, when the state is neither 6 nor 5, HiderEnemy draws the bar itself. It takes the screen X, and the screen Y minus twice GameConfig.marginX. It fills a background rectangle of healthBarWidth by healthBarHeight. It then fills a green rectangle healthBarWidth * health / ammo wide, where ammo holds the starting health. Last it draws the outline so the fills do not cover it. The project already has a routine spelled drawHeatlbar that takes the graphics, x, y, health, width and height. The name is oddly spelled, but I keep it so the call matches. Using it removes this duplicate and keeps HiderEnemy in step with the other actors' bars. I will not touch the helper's signature, because no other file needs to change.

The state check and the bar position stay exactly as they are. I am no longer passing ammo, so I still need to check whether drawHeatlbar scales the green part by the same maximum. If it uses a different maximum, the proportion changes. I also need to check that it draws the outline after the fills and uses the same colours. The comment warns that ammo must not be 0. If the helper divides by something else, that guard moves there. A test should render the actor at health 3 of 4 with a width of 40 and expect 30 px of green. It should also check that no bar is drawn in states 5 and 6.